The interior map screen reports a level as loaded even when its floor-plan image never arrives, so the screen goes on to draw a map with no plan behind it. The image downloads also leave their network and file streams open whenever a transfer fails partway. When the screen is destroyed, its background redraw work keeps running, and a redraw requested afterwards can fail. The load result should reflect whether the level image arrived, a missing type icon should only cost that icon, and nothing should outlive the screen.

Right now, once the point types and the points for the current level come back from m_db, the loading code calls downloadMapLevelImage with the level's image URL, then downloadMapTypeImages, and returns true no matter what. The comment there even says the downloads do not affect the result. The floor plan cannot be drawn without the level image, so that is wrong. I'll keep the boolean that downloadMapLevelImage gives back and return it. downloadMapTypeImages stays fire-and-forget, because a missing type icon only means that point type has no icon. I'll rewrite the comment to say this, so nobody "fixes" it back to ignoring the level result.

Both download methods open a BufferedInputStream on url.openStream() and a FileOutputStream on the .tmp file, copy in 1024-byte chunks, and close both only after the loop finishes. If the read or a write throws, neither stream is closed. Each failed download then leaks a connection and a file handle. Moving the close into finally blocks would work, but try-with-resources over both streams is shorter and matches what is being done to the stream handling in Utils. I'll leave output.flush() inside the block. The rename from the .tmp name to the final file stays after the block, so it only runs when the copy completed. A failed transfer can leave a partial .tmp file behind, but never a partial file under the real name. Since the next attempt creates the .tmp again, that seems acceptable.

In onDestroy, only the database is closed today. m_redrawExecutor keeps its worker, and a redraw submitted after the screen is gone can still be accepted or, once the executor is shut down, rejected with an exception. I'll first give it a ThreadPoolExecutor.DiscardPolicy, then call shutdownNow(). The handler goes in before the shutdown so that a submit racing with destruction is dropped quietly instead of throwing. shutdownNow also interrupts a redraw already running. That redraw code probably needs a look to be sure it tolerates interruption and does not touch the database after m_db.close(). Whoever creates m_redrawExecutor has to create a ThreadPoolExecutor, not a plain ExecutorService, or the setter is unavailable. That is worth checking.

Tests should pin down four things. An unreachable level image URL makes the load report false, while a failing type-icon URL still yields true. A download that throws midway closes its streams and leaves the final image file absent. After onDestroy, requesting a redraw neither throws nor runs.